The profile injector factories still type their injected dependencies with the unclear `f` type from the `nd0` package, while the rest of the dependency graph is moving to Dagger's standard provider type. ProfileNavigatorProvider, which builds UpdateUserUseCase, should accept and store its ProfileResource and UserRepository suppliers as standard Dagger providers. That keeps it consistent and lets callers wire it without the odd wrapper type.

ProfileNavigatorProvider implements `c_2<UpdateUserUseCase>`. It holds a ProfileModule plus two suppliers typed as `nd0.f`: `profileInteractor` for ProfileResource and `mapper` for UserRepository. The constructor and the static `create` both take those `f` types. The sibling factories (ProfileRouterProvider, ProfileSafetyFactory, ProfileFactory, CampaignFactory, IoStoreProvider, SafetyStatusFactory, IoGatewayProvider) are being moved to `dagger.internal.Provider` in the same sweep. If this class kept `f`, whatever assembles the component would have to pass two different supplier types.

I'll replace the `nd0.f` import with `dagger.internal.Provider` and retype both fields and the parameters of the constructor and of `create`. I'm leaving `c_2` and `e_2` alone because the other factories keep them too, and the field names stay as they are. The `get` body probably still calls `.get()` on both suppliers, which Provider also offers, but I still need to check that. I also need to check that every call site of `create` now passes Provider instances. A test should build the factory from two stub Providers and confirm that `get()` returns the use case the module produces from those inputs.